The dependency result screen and its list adapter are hard to read because of careless local names. In the parsing code, a variable called `morpheme` actually holds a Chunk element, and the inner loop uses `nodes1`, `morpheme1` and `sb1`. The share routine calls its accumulated chunk text `inputText`, and the adapter uses `pid` and `pItem`. Anyone maintaining this code has to decode the names before they can trust the logic. I want the names to say what they hold, with no change in behaviour: the parsed entries, the shared text and the displayed rows must stay exactly as they are now.

Today `showResults` takes the parsed element and collects every "Chunk" into a NodeList called `nodes`. Each item is cast to an Element named `morpheme`, and from that element it reads the Id and Dependency text into the entry's index and parent index. It then pulls the "Morphem" children into `nodes1`. Inside the loop, `morpheme1` and `sb1` join each Surface into the chunk text. The names mislead: the outer element is a chunk, not a morpheme, and the real morphemes get a numeric suffix. That is the whole problem. The code works, but reading it suggests the wrong XML structure.

I'll rename by role. The outer list becomes `chunks` and its element `chunk`. The inner list becomes `morphemes` and its element `morpheme`, which frees that name for what it actually means. The inner builder becomes `chunkText`, since it builds the text that `setText` receives. I keep the outer `sb` as it is, because it is a separate accumulator and renaming it adds nothing to this pass. I considered pulling the morpheme loop out into a helper method. A pure rename is smaller and easier to review, so I am leaving the structure alone.

In `share`, `inputText` is built from each adapter item's `toString()`, which is the chunk output, not the user's input. I'll call it `text`. The `buildUrl` method has its own `text` parameter, but that name belongs to a separate method and cannot clash. `buildUrl` also reads `DependencyResultList.this.appId`. The qualifier adds nothing unless something in that scope hides the field, so I'll use plain `appId`. I should confirm that no local variable or parameter named `appId` exists there first. If one does, dropping the qualifier would silently change which value goes into the URL.

The adapter has the same problem on a smaller scale. `pid` and `pItem` become `parentIndex` and `parentItem`, and I'll pass the formatted string straight to `setText` instead of storing it in `s`. The comments stay. They already record two important facts: a parent index of -1 means the chunk has no parent, and the parent is looked up by list position, so the position and the index field must agree. The renames make it easier to see that the same -1 check appears in both `share` and the adapter.

Nothing outside these methods needs to change, because every renamed name is local. For tests, a fixed Chunk/Morphem document should produce the same index, parent index and joined Surface text for each entry. The share intent's EXTRA_TEXT should be byte-for-byte what it is now. The adapter rows should be the same, both for the -1 case and for a valid parent.